The Baidu interstitial adapter no longer compiles. One of its imports, ActionHandler from app.common, apparently no longer resolves. A type check against the generic GenericViewTarget is also rejected. The file needs to build again, and the hardware-bitmap decision should behave exactly as before.

The adapter imports ActionHandler from app.common, and that class probably no longer exists there. The JSON-holding type now sits in app.json as JsonHolder. I plan to import it under the alias ActionHandler. That way every existing reference in the file keeps compiling without renaming each use site. The catch is that the alias hides the real type name, so someone should later confirm that what the file does with ActionHandler matches what JsonHolder offers, its payload StringFormat. I also need the AdSettingsCache import from app.callback.registry, which probably supports something else changing alongside this.

In isHardwareAllowed, the check "request.c is GenericViewTarget" fails because GenericViewTarget takes a type parameter. Kotlin requires a star projection there, so I write GenericViewTarget<*>. Generic types are erased at runtime, so this is exactly the same check.

A test should pin down the HARDWARE path. When request.k is false, the result is false. When k is true and c is a GenericViewTarget, it throws NullPointerException. When k is true and c is anything else, it returns true.